The read-only property information interface is gaining three operations: giving the localized text of a property value, giving its standard (default-language) text, and telling whether a property reference on a class is the target of some declaration. The base property info class implements that interface but has none of these, so it no longer fulfils the contract, and callers holding only its entry-code information cannot get these answers. The base class needs them, answering from the dictionary and the declarative engine, so that every property info object can serve these requests.

PropertyInfoBase implements PropertyInfoBaseAPI.I, and through it ImmutablePropertyInfo. That interface now declares getLocalizedText(ClipboardProperty, String), getStandardText(ClipboardProperty, String) and isPropertyADeclarativeTarget(String, String). Today the class knows only what its entry code carries: mode, type, special flags such as the 'B'/'Y' check just above. The entry code holds no localized text, no table edit and no format, so the class cannot answer these from its own fields. It has to delegate.

For localized text I plan to go through DictionaryImpl.getDictionary().getLocalizedText, which the engine dictionary now exposes with the string value, property name, class name, parent page, dependency info and two flags. I pass the dictionary name and parent class name from DictionaryImpl's helpers, the property's parent page, null dependency info, and false for both flags, because a plain lookup should neither preserve the reference nor blank out localized strings. For standard text I would rather not duplicate the table and format logic. I look up the full property info the dictionary holds for the parent class and property name and let it answer. The subtle case is when the dictionary hands back this same object, or nothing at all. Delegating there would recurse forever, or fail on null. In both cases I return the value unchanged, which is the sensible default for a property with no further information.

For the declarative-target question I go to the exec provider's ProcessingSupport. I ask getPropertyCandidates for the current thread, taken from ThreadContainer and cast to IPRThread, with the class name and reference, and treat a non-null result as "is a target". The cast assumes the container holds an IPRThread; that probably holds on request threads but still needs a look for background callers. These methods need new imports: PREngineProvider, ProcessingSupport, ClipboardProperty, ThreadContainer and IPRThread.

Tests should check three things. First, getStandardText returns the input value when the dictionary yields the same instance or null. Second, it delegates when the dictionary yields a richer info. Third, isPropertyADeclarativeTarget follows whether getPropertyCandidates returns null.